In the login flow, several local variables and parameters have terse names that say nothing about what they hold. Examples are `uu` for the user entity passed to `initSharePre`, `t` for the raw login response string, `strTmp` for the URL-encoded password, and `preen` for the auto-login preferences handle. The same names repeat across the login, splash, and province-selection screens, which makes the shared-preferences and login-response code harder to read and review. I want these renamed to descriptive names that are consistent across the affected activities. Behavior must stay exactly the same.

In LoginActivity, `initSharePre(UserInfoEntity uu, int position)` writes the password, account, role type, province code and user name into the "v2shp_auto_login" preferences. When the system user role is "1", it also looks up class info and stores "last_role_subclass", and which value it stores depends on whether the role id equals "4". The same method, with the same `uu` parameter, exists in SplashActivity, ChoseProvinceActivity and ChoseProvinceBySplashActivity. In the login request's `onSuccess` callback, the response body lands in a local called `t`, which is checked for emptiness, parsed into a JSONObject and then passed to `initLoginInfo`. None of these names tell a reader what the value is, and `t` is especially easy to lose inside a nested try block.

The fix is purely a rename. `uu` becomes `userInfo` everywhere it appears, including the `@param` tag in ChoseProvinceActivity's javadoc. `t` becomes `loginJson`. In the splash-side files, `strTmp` becomes `encodedPwd` and `str` in the province-loading runnable becomes `provinceJson`. In MainActivity's logout handler, `preen` becomes `autoLoginShare`. I'm keeping the four `initSharePre` copies as they are rather than pulling them into one shared helper. Merging them would be tempting, but the copies differ slightly: ChoseProvinceActivity and ChoseProvinceBySplashActivity don't write USER_NAME. Merging would therefore change behavior, and that belongs in a separate piece of work. The preference keys, call order and exception handling stay as they are.

The main risk is a missed occurrence, which would not compile. I will rely on the IDE's rename refactoring so that every use inside each method updates together. Since these are locals and private parameters, nothing outside the method scopes is affected. No new tests are needed. The existing login behavior is the thing to pin down: a successful login still persists the same keys, including "last_role_subclass" for role "4" and for other roles when the system role is "1". Logout still clears "login_pwd" and the related keys.